A native ad gets flagged as used the moment it finishes loading, not when it is shown. So a preloaded ad that was never displayed is thrown away and fetched again on the next load() call. This wastes requests and ad inventory. An ad should count as consumed only after it has actually been shown.

Right now onPrepare(), which fires when the ad loads, notifies the listener and then sets needsReload = true. The comment there says it is marking the shown ad as used, but this code runs at load time, not at show time. The next load() therefore treats a freshly loaded, unseen ad as stale and fetches another. Preloading becomes pointless and extra requests go out. I'll move the flag into show(), inside the isReady() branch right after adapter.attachTo(adContainer). That is the point where the ad is really consumed. If isReady() is false, nothing gets attached and the flag stays as it was.

I still need to check how load() reads and resets needsReload. I also need to check whether isReady() depends on it, so that an ad flagged in show() isn't reported as ready twice, or blocked before it is shown. A test should load an ad, call load() again without showing it, and confirm that no new fetch happens. After show(), the next load() should request a new ad.